When loading product categories fails, either because the network request errors out or because the server replies with its error flag set, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever the request finishes, not only on success.

In ProductCategoryCallback, the failure path only prints the stack trace. In the response path, a body whose getError() equals 1 just reads CategoryActivity.TAG into a local and does nothing else. Only the success branch, after CategoryActivity.setProductCategory, calls SweetAlertBox.Companion.dismissDialog(). So any failed request, or any error flag of 1, leaves the progress dialog open over the screen. The fix is to call that same dismissDialog in the onFailure branch and in the error-flag branch. I am not moving it into a shared finally, because the null-body case deliberately throws and the success branch already orders the dismissal after applying the category.

The comments that say the dialog is dismissed only on success have to be reworded. A null body still throws without dismissing, and I leave that alone. A test should check that dismissDialog runs on failure, on an error flag of 1, and on success.